The mileage section of the property detail screen builds its header from a view class called InflatedFrameLayout2. The name says nothing about what the view is for, so readers cannot tell it apart from InflatedFrameLayout. The class should get a name that describes its role, with screen behaviour left exactly as it is.

Right now populateMileage clears the propertyMileageList layout and adds a single InflatedFrameLayout2 to it before it wires up the click listener on addMileageLayout. That class is a FrameLayout whose constructor calls super and then inflateLayout. Its numbered name is unclear, and next to InflatedFrameLayout it is easy to confuse. I am renaming the class to MileageHeaderLayout, which matches its single use here as the header of the mileage list. I am not merging it with InflatedFrameLayout, because the two probably inflate different layouts and the goal is only clearer naming.

The class declaration and its constructor take the new name. In this fragment the import and the addView call change to match. Any other references to InflatedFrameLayout2 across the project, including XML, probably need a search. No behaviour changes, so the build compiling and the mileage header still appearing first in the list is the check that matters.